The "taking requirements" picker callback for TCM prescriptions is typed against a generic EndTimeHolder. It has to reach the actual layout through `host.view`. It should work directly with the TCM prescribing info layout. Then picking a requirement updates that layout's text and posts the prescriptionRequirements field without the extra holder.

Right now RequirementsUpdater takes an EndTimeHolder. It reaches into `host.view` to set `tvTakingRequirements` on the view binding. It also passes `host.view` to `TCMPrescribingInfoLayout.postPrescriptionField` along with "prescriptionRequirements" and the chosen method. The holder is only a way to carry the layout, and the name EndTimeHolder says nothing about requirements. TakingMethodUpdater has the same problem with StartTimeHolder, and I'm converting it the same way. That keeps the two callbacks consistent instead of adding a dedicated holder type for each.

I'll make `host` a TCMPrescribingInfoLayout. I'll use `host.viewBinding.tvTakingRequirements` directly and pass `host` to `postPrescriptionField`. The TCM binding now exposes `tvTakingRequirements` and `tvTakingMethod`, so the field lookup resolves. Whoever constructs RequirementsUpdater probably still passes a holder and needs updating; I'll check the call sites. A test should confirm that invoking the callback sets the label text and posts "prescriptionRequirements" with that same method string.